On the recipe detail screen, the favourite button can misbehave. A fast double tap can start two save or remove operations, and the page fragments can be filled with a recipe that does not match what the container shows. The favourite action should run once per tap, and the pages should show the recipe that was just loaded.

In the favourite click handler, when favButtonEnabled is true, the code calls saveToFavoriteList or removeFromFavoriteList first and only then calls disableFav or disableUnFav. The save or remove probably starts an async task, and the comment says onPostExecute re-enables the button in the resulting mode. Until the disable call runs, the button still looks enabled. If the save call does any work on the calling thread, or finishes fast, a second tap could get in, or onPostExecute could re-enable the button before the late disable call turns it off again. That could leave it stuck disabled. Disabling first closes both gaps. The favButtonEnabled guard then holds for the second tap, and the task's own re-enable always comes last.

The populate block has a related problem. It passes r to mainFr.setRecipe and probably to the other fragments too, but r is not updated from the freshly supplied recipe. I assign r = recipe once all three fragments are non-null, so that the field matches what was rendered. The save and remove code probably reads r, so that should still be checked. A test should double-tap the favourite button and assert a single save. It should also assert that the button ends enabled in the inverted state once the task completes.